A bought product whose full base is not yet on the device currently counts as not full, so licensed features behave as if nothing was bought. Licence status should reflect ownership and licence only, with the demo base still opening until the full base is downloaded. The buffer-input test must then model a purchase whose full base is also present.

Today `LaunchApplication.isFullVersion()` requires ownership, the licence, and that the full base's download state is not MISSED. `isDemo()` is just its negation. I am splitting this: `isFullVersion()` will mean owned and licensed, and `isDemo()` will also be true when the full base is MISSED. `WordStore` then picks the base through `isDemo()`, so a licensed user without the full base still gets the demo base. Separately, `ActionBarTheme` should fall back to the theme's own colour when `defaultBackground` is 0.

In `SearchInputTest`, the step after tapping "buy to use" only marks the product as owned through the billing stub and runs `LicenseState.checkProduct`. The full base is still missing, so the demo base and its buy prompt probably stay. The next click on the buffer input would then not reach `ShareActivity`. I'll replace those two calls with a shared `FreshApp.buyFullBase(product)` step that covers both the purchase and the download. This drops the `BillingService` and `LicenseState` imports. A comment should explain why the download matters. The test should still pin down that the pre-purchase click opens `ProductActivity` and the post-purchase click starts `ShareActivity`.